The attendance statistics screen asks for a day's records using a window that ends about a minute and a half after midnight, not at the end of the day. Most of the day's attendance entries are missing. Both the initial load and the load after choosing another date should cover the whole selected day.

startTime comes from Calendar.getTimeInMillis() after the time fields are reset, so it is in milliseconds. endTime is then computed as startTime + 60*60*24 - 1, which adds 86399 milliseconds, not a day. The query window is therefore about 86 seconds long, and almost every record for the day falls outside it. The same expression appears twice: in the setup before getintent(), and in the date-picker callback before findDayKqList(empId). Both need the same fix.

I'll scale the offset by 1000 and make it a long literal so the product is computed as a long, which keeps the arithmetic explicit. Keeping the -1 makes endTime the last millisecond of the day, 23:59:59.999, so the next midnight stays outside the window. A TimeUnit conversion would also work, but multiplying in place matches the style here. A test should check that endTime - startTime equals 86399999 for both paths. Whether the server treats the bound as inclusive still needs a look.